Relative image paths returned by the backend, such as user avatars, course pictures and banners, are turned into full URLs by prefixing hard-coded hosts. These hosts differ from screen to screen, so images can break or point to the wrong server. Every screen should resolve them against the configured backend address.

In this registration fragment, once an avatar upload succeeds, the returned `filepath` is logged with a fixed host string glued in front of it. The relative path itself is what gets stored through `userInfo.setPic` and later sent with the registration. So here only the log output is affected. Still, the same hard-coded concatenation appears across many adapters and activities, and the prefixes are not even the same host everywhere. That is the real problem: image URLs are not tied to the backend the app actually talks to. I'll make every call site go through `ApiHttpClient.getAbsoluteApiUrl`, so there is a single source for the base address. The other option would be one shared constant, but that would still sit apart from the HTTP client's configuration.

In this file I keep storing the relative path unchanged, because the server expects it at registration, and I only change how the logged URL is built. I need to check how `getAbsoluteApiUrl` handles leading slashes, since paths like `filepath` were previously appended directly to a host with no trailing slash. A test should check that a typical relative path resolves to the configured base plus that path, with no doubled or missing separator.